When editing a credential, the collection permissions offer only "create" and "delete" checkboxes. An administrator cannot grant or revoke the right to edit collections, even though templates already have create, edit and delete. The credential form should let collection edit rights be set and then saved along with the other permissions.

Right now the controller builds the collection group of checkboxes from `collectionFfps` with only `collectionCreate` and `collectionDelete`. The save path reads only those two request parameters before setting the template flags. So a collection-edit permission is never offered and never stored. I'll add a third `FormFieldProperties` entry, `collectionEdit`, between create and delete so the order matches create/edit/delete. Its label comes from the message key `form.field.credential.collectioncreate.edit`. In the save handler I'll read it with `Boolean.parseBoolean`, the same way as its siblings, and pass it to `credProps.setCollectionEdit`.

An unchecked checkbox sends no parameter, and `parseBoolean(null)` gives false, so leaving the box unticked means no edit right. That matches how the others behave. Several other pieces need a check: the message key in the properties bundles, the setter on the credential properties class, and the form page and whatever pre-fills the checkbox. A test should check that a request with `collectionEdit=true` gives a credential with collection edit enabled, and that a request without it gives false.